The service page's lists can get out of step with what is on screen. The ad banner's data is emptied as soon as an ad refresh starts, so the banner shows or scrolls over nothing while the request is pending. The function grid's list can also be emptied without the grid being told. Both should stay consistent and never show stale or missing items.

Right now `loadAdResource` clears `mAdListImage` and `mAdBannerData` before it calls `loadSyAdInfo`. The banner built by `initAdBanner` still points at those lists, so for the whole request it holds views for data that no longer exists. That can leave it blank or, depending on the banner widget, fail when it pages. I'll move the clears into `onFailure` and `onResponse`, before the repopulate and the `initAdBanner` call. The data then stays untouched until the request ends. The design stays the same: a failure still leaves the banner empty so `initAdBanner` hides it, and I'll reword the comment to match. These callbacks probably run on the main thread, since they already call `initAdBanner`, but I still need to check that.

Separately, the method that ends with `mFunctionList.clear()` never tells `mServiceAdapter`, so the grid keeps its old item count. I'll call `notifyDataSetChanged()` after the clear, guarded by a null check, because the adapter may not exist yet. Tests should pin three things: the ad lists stay intact while a request is pending, a failure leaves them empty and the banner hidden, and the adapter's count is zero after the function list is cleared.